In the method that restyles the tab widget's bottom strips, the local reflection handles are named `mStrip` and `mStrip2`. The `m` prefix suggests member fields, and the `2` says nothing about which strip is meant. Rename them to say which strip each one holds, so the code is easier to read, with no change in behaviour.

Right now `changeTabWidgetStyle` looks up the private fields `mBottomLeftStrip` and `mBottomRightStrip` on the TabWidget's class. It makes each one accessible if it is not already, then sets the drawables `tab_bottom_left` and `tab_bottom_right` on them. The locals holding these Field objects are `mStrip` and `mStrip2`. The `m` prefix is normally kept for member fields, so a reader can mistake these locals for class state. The bare `2` makes you check which is left and which is right.

I'll rename them to `bottomLeftStrip` and `bottomRightStrip`, which match the reflected field names and the drawables they receive. I'm only renaming. The string names passed to `getDeclaredField` must stay exactly as they are, because they name the framework's private fields. The `NoSuchFieldException` fallback path is left alone. Both variables are locals, so nothing outside this method needs to change. No new test is needed: the reflection and the drawables assigned are identical, and checking that the tab strips still look the same on a device is enough.